ThumbnailRenderer cannot give a thumbnail drawable rounded corners. Callers need thumbnails clipped to a rounded rectangle whose four corners can each have their own radius, given in dp so that the result looks the same at every screen density.

Today ThumbnailRenderer only has constructors, and nothing in it shapes a drawable. I want a static helper that takes Resources, a Drawable and four dp radii in the order top-left, top-right, bottom-right, bottom-left. It multiplies each radius by the density from getDisplayMetrics and returns a wrapper that clips to that shape. Path.addRoundRect wants eight floats, an x and y radius per corner, clockwise from top-left. So each dp value goes in twice, and the order of the parameters has to match the order of the array. I choose a DrawableWrapper subclass over a new bitmap or a rounded-bitmap drawable because it works for any drawable and follows its bounds, state and level.

The clip path is built in draw() from the current getBounds(), so a resize is picked up. The canvas is saved and restored with restoreToCount, so the clip does not leak into later drawing. Radii of zero leave square corners. A test should confirm that the radii are scaled by density and land on the right corners. Note that DrawableWrapper needs API 23, so the minimum SDK is worth checking.